In the activity injection code, the field that receives the contacts manager is called `contactPicker` on every activity: HomeActivity, OnBoardingActivity, EdResPageActivity, DeeplinkActivity, EdGalleryActivity, SingleActivity and FullPageYouTubeActivity. That name no longer matches the role the object plays for these activities. The field is being renamed to `contactsPickerHandler` on the activity side, and injection needs to keep populating it under that name so the activities still get their contacts handler and the build keeps compiling.

Each `inject…` method in ActivityComponentImpl currently assigns `this.contactsManagerProvider.get()` to `activity.contactPicker`. Four of the methods, those for HomeActivity, OnBoardingActivity, DeeplinkActivity and SingleActivity, also set `clickActionHandler` from the singleton component's `clickActionProvider`. The activities are getting a field renamed to `contactsPickerHandler`, probably on a shared base class, since all seven use the same name. Once that rename lands, every one of these assignments points at a field that no longer exists. The fix here is a straight rename of the target field in all seven methods. The provider and the `clickActionHandler` lines stay as they are.

I am keeping direct field assignment rather than moving to a setter. The fragment component does go through `setHandler` for HomeListFragment, but nothing suggests these activity fields are private. I also need to look at whether any activity still declares a `contactPicker` of its own, because a leftover one would keep compiling and then quietly stay null.

The same pass is renaming fields in the fragment component: `formHelper` becomes `intentFactory`, and a comment there is updated to match. No logic changes in either place. A useful test would launch each of the seven activities through injection and assert that `contactsPickerHandler` is non-null and is the instance from `contactsManagerProvider`.